When ActionTask applies a selection action, it treats the device session's store as a TrackSelectionState. The session's store is really a DeviceBondStore, so this path does not line up with the session's actual type. The action should work against the real store type, so that selections resolve and update through the object the session holds.

Today ActionTask's run path takes session.store as a TrackSelectionState. It null-checks the store and the SelectionSource. When needed, it sets store.fallback from TrackSelectionState.selectMatch using the store's candidates, clock and context. It then calls store.updateSelections with stateGuard.snapshot(). The session's store is a DeviceBondStore, which is probably where the types drift apart. I am giving DeviceBondStore what this path relies on. One piece is an updateSelections that records the snapshot as resolvedSelections. The other is a static selectMatch that hands off to source.select. This lets ActionTask keep the same flow and only retype the local and the static call. I prefer this to casting or wrapping the store in a TrackSelectionState, because that would hide the mismatch rather than fix it.

DeviceBondStore still needs a look to confirm it exposes candidates, clock, context and a writable fallback in a form this code can cast. Other users of TrackSelectionState.selectMatch may need the same move. A test should pin down that running the action leaves the store's resolvedSelections equal to the source snapshot. It should also check that fallback holds what source.select returns for the store's candidates.